The scheme questionnaire loads its plan-design version file from a fixed plan host URL written into the view model. Because of that, it cannot be pointed at another server, such as a local test server. The address should follow the app's configured plan host, as the other network calls do.

In SchemeQuestionViewModel, a Request.Builder is built with a literal absolute URL for planDesign/version.json and run with execute() on Dispatchers.IO. Because the host is baked in, any environment that swaps servers never receives this request. An end-to-end questionnaire test running against a fake server would then either reach out to the real host or fail. The project already centralises hosts in HttpConfig, so I want to build the URL from HttpConfig.planHost() followed by the relative path "planDesign/version.json". I am not adding another override parameter.

The catch is the joining slash. The path has no leading slash, so planHost() must return a value ending in "/". That needs a check, or the URL comes out malformed. Nothing else in the request changes. A test should drive the questionnaire against the stub server and confirm that the version file is fetched from the configured host.